Click handlers in our adapters and screens live as inline lambdas inside bind methods, so they can't be invoked or tested directly. In PreviousDrawingAdapter, the new-canvas button's action should be reachable as a standalone callable entry point, matching the other click handlers.

Right now, in onBindViewHolder, the NewDrawViewHolder branch sets a click listener on btnNewCanvas. That listener casts activity to CreateCanvasActivity and calls showBottomSheet(). Because the logic sits in an anonymous lambda, nothing outside the bind path can call it. The other adapters and CanvasActivity are moving their click bodies into @JvmStatic companion functions that take the owning object and the clicked View. I'm doing the same here so the code stays consistent and the handler is callable from a test or from Java.

The new function takes the adapter and the View, and the lambda just forwards this and it. The View parameter goes unused but keeps the signature uniform. The companion reads adapter.activity, so that property has to be accessible from the companion. Behaviour doesn't change, including the ClassCastException when the host activity isn't a CreateCanvasActivity. A test should check that calling the function with an adapter hosted by CreateCanvasActivity opens the bottom sheet.